The gallery adapter's list of preview URLs is being renamed from previewUrlList to previewUrls, and GalleryPanel still reads the old name, so it no longer compiles. GalleryPanel needs to read the renamed property so the panel builds again and behaves as before.

GalleryPanel reads the adapter's URLs in two places. The public previewUrlList getter passes the adapter's list through on every access, with no snapshot. The bounds check in refreshItem uses the list's size to drop indices below zero or at or above the size before notifyItemChanged is called. Both use adapter.previewUrlList, which the adapter now exposes as previewUrls, so I point both at the new name. The check keeps its exact comparison, and the getter stays live rather than copying.

I keep the panel's own previewUrlList name. Renaming it to match the adapter would break every caller of GalleryPanel for no gain. The doc comment on it stays correct. Other callers of the adapter's old property elsewhere in the project still need a look. There is no new behaviour to test. An existing test of refreshItem with -1, the list size, and a valid index would confirm the bounds are unchanged.